Attack classes refer to the shared battle context under different field names. RallavexTargeter, RallavexWaveGroup and DualSpawner call it `state`, TripleLaneAttack calls it `combat`, and others may differ too. It is the same object everywhere, the one that supplies the random source and the audio engine bounds. Because the name changes from class to class, attacks are harder to read side by side and easier to get wrong when a new one is copied from an old one. The wanted outcome is one consistent name for that context across all attack code, with no change in gameplay.

In RallavexTargeter every use of the battle context goes through the `state` field. It is used for `getRandom()` in randomInt. It is used for the audio engine's centre, top, bottom, left and right in randomTargetX, randomTargetY and chooseTarget. It is also passed into each new RallavexWave when a wave spawns. That field is probably declared in a shared base class, since RallavexTargeter and DualSpawner extend TextActor and RallavexWaveGroup extends Sprite2. The sibling attacks use the same context under `state` or `combat`, which makes the code inconsistent.

I plan to rename the base-class field to `battle` and update every reference. Adding a `battle` alias next to `state` would leave two names for one object, and the old name would never go away. Renaming the field makes the compiler flag every use I miss, which matters because the other attack classes change along with this one. The base-class declaration and any constructors that assign it still need a look, because I am inferring from usage where the field lives. TripleLaneAttack's `combat` probably needs the same treatment, so that field may need removing or renaming as well.

Behaviour must stay exactly the same. Random calls have to happen in the same order and with the same bounds: `randomInt(4)` picks the edge and `randomInt(100) - 50` scales the offset. Otherwise seeded runs would spawn at different edges. RallavexWave still receives the same context object, only read from the renamed field, and the speed-0 and `true` arguments stay untouched. A test could run a RallavexTargeter with a seeded random and a fixed audio engine box. It should check that the wave spawn positions and rotations stay the same as before the rename. A clean compile of all attack subclasses is the main check for any missed references.